When the trade-records fragment's view is recreated (for example, on returning from the back stack), things pile up. The list of deal rows grows past 20, observers from old views keep firing, and earlier socket connections stay open. Recreating the view should leave exactly one working set of rows, observer, and connection.

In onActivityCreated, DealtRecordFragment appends 20 freshly inflated deal views to tradeDealViews. It then observes DepthFragment.flagLiveData with the fragment itself as the lifecycle owner. On a view-only recreation the fragment instance survives, so the field keeps the old entries. The list would then hold stale views ahead of the new ones, and resetDealViews and prependDeals, which assume exactly 20 rows, would probably index into the detached ones. Observing with `this` also stacks a new observer every time the view is rebuilt, because the fragment's own lifecycle never ends in between. Separately, socketClient is replaced with a new DealtRecordSocket without closing the previous one, which leaks a connection that keeps calling back into the fragment.

So I clear tradeDealViews before filling it, switch the observer to viewLifecycleOwner so it is removed along with the view, and close any existing socketClient before creating the next one. A test should recreate the view and check that the list holds exactly 20 rows, that one flag change triggers a single reset, and that only one socket stays open.